The credit purchase screen keeps receiving updates for the user's coin balance after it is closed. Each time it is opened, another live subscription to the user's record is left behind. That holds the finished screen in memory and runs its callbacks against dead views. Closing the screen should end its subscription to the user's data, as the other coin-showing screens should too.

In onCreate the activity gets the "users" reference and builds a ValueEventListener that fills the coin count and related views. The listener is a local variable, so once onCreate returns nothing holds a handle to it. Nothing ever detaches it. Firebase keeps the anonymous listener, and through it the activity, alive for as long as the database connection lasts. The next open of the screen adds another one. The same pattern shows up in boostedhashtags and anamenu, so I'm fixing them together.

I'll promote firebaseListener to a field, assign it in place in onCreate, and override onDestroy to call removeEventListener. Firebase only removes a listener from the same location it was registered on. The listener is probably attached to the user's child node, so I'll remove it from database.getReference("users").child(AppController.getInstance().label). I still need to confirm that matches the attach call exactly. onDestroy suits this because the listener is attached once in onCreate. Moving the work to onStart and onStop would mean re-registering and restructuring the setup. Label must not change between attach and detach. A test should open and close the screen several times and check that no callbacks fire after destroy and that the activity is garbage-collected.